The sighting log screen has several faults. A new entry, or an older entry that has no position, can be saved with the coordinates and accuracy left over from an earlier entry, even though the screen shows "(GPS not set)". Tapping the GPS button after the receiver reports a fix, but before any position arrives, can crash the screen. The GPS status listener is never released when the screen closes. Updating an entry also pushes the bird's previous "last seen" step aside, so a later delete rolls back to the wrong date and place. All of these should behave correctly.

The screen keeps the position it will save in three fields: slong, slat and gpsacc. The labels the user sees are a separate thing. When an entry without a position is displayed, the labels change to the gpsnotset text and the map button is disabled, but the three fields keep whatever they held before. The routine that blanks the form, probably the one behind starting a new entry, has the same gap. After Alpha is logged with a fix, Beta is logged as a new entry and saves Alpha's coordinates. Cycling back to a position-less entry and pressing update does the same. The fix is to zero all three fields wherever the labels are reset. That covers the display branch for a missing position and the form clear. It also covers the explicit clear-position action, which already zeroes slong and slat but forgets gpsacc.

The GPS button branch checks only isGpsFix before dereferencing lastKnownLocation. These two facts come from different places. The status listener sets isGpsFix, and lastKnownLocation is assigned only in onLocationChanged. A first-fix status event can therefore arrive before any location, and then getLongitude is called on a null reference. The fix is to require both conditions, so that case falls through to the same branch as "no fix yet". I considered setting isGpsFix from onLocationChanged instead, but that changes what the status listener means. The extra null check is the narrower change. I am moving the explanatory comment up to the condition, since that is where the two sources are combined.

The GpsStatus.Listener is created as a local in onCreate and handed to lmgr, so nothing can ever remove it. The LocationManager keeps a reference to a destroyed activity, and every recreated screen adds one more listener. I am promoting it to a field and removing it in onDestroy. Location updates already follow onResume and onPause, so onPause might look like the natural home. But the listener is added in onCreate, so it should be released in the matching teardown. Otherwise the screen would come back from a pause without it.

The update button rewrites the current log row in place. It then reads birddata's current lastseen and lastplace and shifts them into lastseen1 and lastplace1, just as logging a new sighting does. An update is not a new sighting, though. The current lastseen already is this entry's date and place, so the shift overwrites the genuine previous step with the entry's own old values. Deleting the entry afterwards then restores a state that never belonged to another entry. The update should only refresh lastseen and lastplace. The shift query, the "-" defaulting and the two lastseen1 and lastplace1 puts all go. I will reword the comment to say that the step saved at log time survives, so a delete still rolls back to it.

The lastseen test currently asserts the old behaviour and needs to change. After logging Alpha, then Beta, then updating Beta to Gamma, the second step should still be Alpha. A delete should then leave Alpha with "-" below it. The test host's LocationManager shadow also needs a removeGpsStatusListener implementation so the removal can be observed.

Tests should check several things. After a first-fix event with no location, pressing the GPS button shows the still-acquiring toast instead of crashing. Destroying the screen drops the listener count by one. A new entry logged after a fixed one saves 0.0 coordinates and 0.0 accuracy. Cycling to that entry and updating it keeps it without a position.